The share bottom sheet refers to the Kotlin runtime and to the popup library through short, unclear names: listener types `l`/`u`, a base class `j`, the hooks `p()` and `f()`, and a `singleClick$default` helper. Nobody can tell from reading it what it does, and it doesn't line up with the names those libraries expose. I want it written against the real names: the function and unit types, `onCreate()`, `dismiss()`, and the project's `onClick` helper with an explicit interval. The visible behaviour must stay the same. Cancel only closes the sheet, and the two share rows close it and then report 0 or 1 to the share listener.

Right now `ShareDialog` extends `BottomPopupView` and does its setup in an override called `p()`, which first calls `super.p()`. Cancel calls `f()`. Each share row gets a local class that extends `j` and implements `l`. Its `a(View)` calls `f()` and then, if a listener is set, calls `b(0)` or `b(1)` on it. Its `b(Object)` forwards to `a` and returns `u.a`. The rows are wired with `ActivityExtKt.singleClick$default(layout, 0L, handler, 1, null)`. The listener field and its setter are typed `l<? super Integer, u>`, the getter returns `l<Integer, u>`, and the `Companion` constructor takes an `f.b0.d.g_2` marker.

The problem is not the logic but the vocabulary. The names are opaque, and they don't match what the popup library and the Kotlin standard library actually call these things. So the file is hard to follow, and it probably doesn't resolve cleanly against the real APIs. The fix is a faithful translation. The lifecycle hook becomes `onCreate()`/`super.onCreate()` and closing becomes `dismiss()`. The listener becomes `Function1<? super Integer, Unit>`, called with `invoke`. The click classes extend `Lambda` and implement `Function1`, returning `Unit.INSTANCE`, and the marker becomes `DefaultConstructorMarker`.

For the click wiring I could keep a `$default`-style call with a bitmask. I'd rather call `ActivityExtKt.onClick(layout, 100L, handler)` and state the interval outright. In the current call the mask of 1 tells the helper to ignore the `0L` and use its own default, which is invisible at the call site. With 100L written in, the throttle window is readable. I still need to check that `onClick` really throttles repeated taps within that interval the way `singleClick` did, and that 100 ms is close to its old default. Otherwise a quick double tap could share twice, or a slow second tap could be dropped.

The edge cases have to come through unchanged. The order stays dismiss first, then listener. With no listener set, a tap on either row only dismisses, and the null check still guards the call. Cancel never touches the listener. The row values stay 0 for `layoutWX` and 1 for `layoutWXRound`, because the listener code depends on them. One local variable is reused for the second row after the first row's handler is attached. That is harmless since each handler is bound at the moment of the call, and I'll keep it. The getter's unchecked cast from the wildcard type to `Function1<Integer, Unit>` stays as it is.

This can't be done in one file. `SaveConfirmDialog` uses the same `p()`/`f()`/`singleClick$default` pattern with a two-argument listener, which becomes `Function2`. The HTTP setup needs its client, request body, media type and Gson calls named properly. `RotateImageView`'s null checks become `Intrinsics.checkNotNullParameter`. `ActivityExtKt` itself has to offer `onClick(View, long, Function1)`. Every caller of `setOnShareListener` also has to pass a `Function1`, so those call sites need a look.

A test should open the sheet, set a recording listener, and tap `layoutWX`. It should see the sheet dismissed and the listener called exactly once with 0, and the same for `layoutWXRound` with 1. Tapping `tvCancel` should dismiss without calling the listener. A tap with no listener set should dismiss without throwing. Two taps on one row inside 100 ms should report only once, provided `onClick` turns out to throttle that way. I'd also check that `getImplLayoutId` still inflates the same layout, so `onCreate` finds all three views.